Fire presses in the pool game are sometimes lost. If the player taps fire at the wrong moment, the shot never happens, because input from the key handler and the game loop's per-tick processing interleave badly. Every key press that arrives while the game is running should be acted on, or at least never silently dropped, so that taking a shot is reliable.

Right now onKeyDown sets keysHeld and keysHit for the key with no coordination. The tick method reads keysHit[5] partway through to decide whether to fire, then at the end clears the whole keysHit array in a loop. Key events probably come in on a different thread from the game loop. A press that lands after the fire check but before or during the clearing loop gets wiped before any tick has seen it. That is how a fire press vanishes.

My fix is to make the read and the reset one step. At the top of the tick, after the null check on current, I take a lock on keysHit, copy keysHit[5] into a local fire flag, and zero the array. onKeyDown then writes keysHeld and keysHit under the same lock. The playState 0 branch tests fire instead of the array, and the trailing clear goes. A press that comes in after the snapshot stays set for the next tick, so nothing is lost.

keysHeld reads for turning are still unlocked. That is fine, because held state is level-based, not edge-based. The early return when current is null now happens before the snapshot. The clearing loop sits after that return, though, so presses made then were probably kept anyway.

A good test fires onKeyDown between ticks from another thread and checks that each press leads to exactly one shot.